Several Robolectric tests wait for asynchronous view-model state by copying the same ad-hoc loop: idle the main looper, sleep, count tries. The loops differ in bounds and intervals, and when the state never arrives some simply fall through and leave the real failure to a later assertion. We want one shared, consistent way for tests to wait that fails clearly when the wait times out.

Right now OpenStoryTest polls `pager.viewModel.currentPage` in a loop of up to 200 tries. Each try idles the main looper for 20 ms and then sleeps 20 ms. If the page never loads, the loop exits quietly and the failure shows up at `currentStory.id` or `currentPage?.id`, which hides the cause. The other tests repeat this with different limits: 300 and 500 tries, or 100 tries that idle 100 ms and sleep 10 ms. StoryDeepLinkTest even keeps its own private `waitFor`. I'll replace these with shared helpers in the `testing` package. `idleUntil` takes a condition, and `waitFor` takes a label plus a value producer so its failure message says what was missing. Test code then reads as intent, and there is one timeout policy to tune.

In this file the loop becomes `idleUntil { pager.viewModel.currentPage != null }`. The condition is the negation of the old loop's guard. The `java.time.Duration` import goes, and `Looper` is probably no longer needed here either, so that needs a check. The existing assertions stay. The helper itself should fail with a message on timeout, not return quietly.